In daily mode, the RSM coverage charts can show stale data. When a StartDate day has no STORE stats, or when the day is switched, values from an earlier load stay in the chart lists. Each daily load should show only that day's data, or the error message if the day is absent.

In the daily branch, the code reads weekSummary.getmIntervalStats().get("STORE") for graphTitle and appends each interval's coverageVariance and the related series into coverageVarianceList and the other lists. The comment says that if the day is missing, the lists stay empty and a later check shows the error message instead of the charts. That only holds if the lists start empty. They are fields reused across loads, and nothing in this branch resets them. So after one good day, a missing day leaves the old values behind and the emptiness check probably passes, drawing stale charts. Switching between two present days probably appends one day onto the other.

I'll clear coverageVarianceList, scheduleList, demandList, overList and domainValues right before the containsKey check. That keeps the comment's assumption true whichever way the branch goes. Resetting only inside the found case would not fix the missing-day path. Whether the weekly branch needs the same reset still needs a look. A test should load a present day, then an absent one, and expect the error path. It should also load two present days in a row and expect the list sizes to match only the second day's intervals.